The charm rank list and the contribution rank list build their avatar image requests by writing the thumbnail URL straight into the request builder's `url` field. That no longer matches how the image request builder takes its source. Avatars in both rank lists should still load, with the default avatar as placeholder and fallback.

Right now CharmRankAdapter takes the receiver's avatar thumbnail from StringKt.avatarGifOrJpgThumbnail. It creates an ImageRequest.Builder from the image view's context, assigns the string to `from.url`, and passes the builder to AvatarLoader.load with common_default_avatar for both drawables. ContributionRankAdapter does the same thing with the sender's avatar. The builder is probably moving away from a public mutable `url` field toward a generic source set through its `data(...)` method, so direct field access will break or be ignored.

I'll switch both adapters to call `from.data(avatarGifOrJpgThumbnail)`. That keeps the rest of the flow the same: the same builder is handed to AvatarLoader.load with the same placeholders and loader. I'm not adding a URL-specific helper, because `data` is the builder's own entry point. Other callers that still assign `.url` need a look too, since they would fail the same way. A test should check that the built request carries the thumbnail string as its data. For a null or empty avatar, it should check that the default avatar still shows.